Opening the replace-feature screen in the configurator fails, or does not reliably get its ConfiguratorViewModel, because the activity's default view-model factory is probably unsuitable for that class. The screen should open and build its configurator view model on its own, in the app and in Robolectric screen tests.

ReplaceFeatureActivity extends ToolbarActivity with BaseViewModel as its view model type. It gets configuratorViewModel through a plain viewModels delegate, which uses the activity's default ViewModelProvider.Factory. My guess is that ToolbarActivity, or a base class above it, supplies a default factory built around BaseViewModel, or one that otherwise cannot build ConfiguratorViewModel. That would make the lazy lookup fail when the screen first touches it. I still need to confirm this in the base classes.

Rather than change the shared base factory and risk every other screen, I will pass ViewModelProvider.NewInstanceFactory() to this one delegate. That is narrow and leaves the other activities alone. The edge case is that NewInstanceFactory only calls a public no-argument constructor. I need to check that ConfiguratorViewModel has one and does not expect an Application or a SavedStateHandle. The view model stays scoped to this activity's store, so its lifetime does not change. A screen test should launch ReplaceFeatureActivity and check that it renders its feature lists without throwing. The configurator screen tests' fixtures may also need a look so that they match the current response shape.